The composable helpers in this Kotlin file, dispatchBrushContent, brushContent and gradientItem, are declared to return a project-specific UnitValue and end by returning UnitValue.INSTANCE. The rest of the codebase is moving to the standard Kotlin Unit and kotlin.jvm.functions types. These helpers should report plain Unit so they line up with Java callers, which now expect Unit, and with the standard function interfaces. The work is part of retiring the custom wrapper types everywhere.

Right now each of these three functions, dispatchBrushContent, brushContent and gradientItem, runs its composer work and then returns UnitValue.INSTANCE. That work includes skipToGroupEnd on the skip path, and brushContent also does trace-event bookkeeping. The value carries no meaning. Its only purpose is to satisfy a homegrown Unit-like type, and that type is now disappearing from the Java side. The lambda wrappers there, such as BrushContentLambda, now implement Function3 and store calls like BrushContent.content in a kotlin.Unit local. So the Kotlin bodies they reach should produce kotlin.Unit too, or the types won't match. I'm changing only the declared return type to Unit and the final return to Unit. The counter arithmetic and the composer logic stay exactly as they are. I'm not dropping the return type entirely, even though that would be more idiomatic. Keeping an explicit Unit and an explicit return makes it easy to compare these functions with the Java classes that still say Unit.INSTANCE.

Other files still need a look. Any remaining callers that cast the result to UnitValue, or that implement the old ThreeArgFunction-style interfaces, have to move in step. UnitValue itself should probably go away once nothing references it. Behaviour shouldn't change in any way, including the skip path and the trace calls. A test should pin that down: invoking each helper through its Function3 or Function4 wrapper returns Unit.INSTANCE, and a skipped composition still reaches skipToGroupEnd.